Our list adapters reach into BaseViewHolder through single-letter calls like b, a, c and d, whose meaning is unclear from the call site. NoPlanAdapter should use the holder's readable, named methods instead, so the binding code is understandable and easy to maintain.

In NoPlanAdapter's convert, the title already goes through helper.setText. The URL view and copy button, though, are fetched with helper.b, which probably does the same lookup as getView. The copy listener reads the URL view's text at click time, and convert never sets that text, so it comes from the layout. Swapping b for getView should change only readability, not the lookup or the click handling. getView's generic return lets both TextView assignments stay without casts.

The same cleanup runs through the other adapters. There the overloaded a stands for setGone with a boolean and setText with a string, c stands for setBackgroundRes and d for setTextColor. So I map each call by its argument types, not by letter. The remaining adapters still need a look for leftover single-letter calls. A check should confirm the module compiles and the copy button still copies the URL view's text.